In `Pasal_TUGAS_DAN_WEWENANG_DIREKSI`, the last two parameters are called `skala` and `tulisan`. Those names don't say what the values are. One is the character limit handed to the hyphenating text helper, and the other is the article number printed after "PASAL". Readers and callers have to guess, so the names should describe those roles. The method should produce exactly the same document output as before.

The method writes two left-aligned, hyphenated lines through `help.LeftHyphenText`. The first is the title "TUGAS DAN WEWENANG DIREKSI" and the second is "PASAL " followed by the last argument. The integer argument, currently `skala`, is passed straight through as the helper's width setting, and it probably means the maximum characters per line, so I'll call it `maxChar`. The string, currently `tulisan`, is only ever the article number, so `pasal` fits. Nothing about the behaviour needs to change. That includes the quirk where a null value prints "PASAL null", and I'll keep the comment describing it but update it to name the new parameter.

Java parameter names don't affect call sites, so callers elsewhere still compile without edits. I'll rename only inside this method and leave the sibling methods that use the same names for separate consideration. A test only needs to confirm that the output is unchanged. For a given `maxChar` and `pasal`, the document should contain the title paragraph followed by "PASAL " plus the value, formatted exactly as before.